The Rx helper for API calls is hard to read and maintain. Its imports and signatures use opaque short names, such as z_2, f0_2, i0_2, e0_2, b_2 and a_2. Nobody can tell at a glance that these are Observables, transformers, Singles or schedulers, or which utility a_2.P() calls. The same opaque names also show up in the classes that use this helper. The helper should refer to the real RxJava, RxAndroid and utility library types and methods by their proper names. Its behaviour must not change: the thread switching, the token-code checks for 8 and 28, the retry trigger and the offline dialog all stay as they are.

Right now RxHelper holds a single raw transformer, schedulerTransformer. The schedulers() method returns it for any T, and it simply calls applySchedulers. That method subscribes on b_2.d() and observes on no.a_2.c(). checkResponse turns a reply with code 8 or 28 into an error stream that carries a TokenException whose message is the code. Any other reply, including null, goes through as z_2.just(response). rethrowError wraps the throwable in an error stream, and retryTrigger returns i0_2.q0(true). The token-error path disconnects the channel and then shows the offline dialog, passing a_2.P() as the context. All of this works. The trouble is that none of the names explain themselves.

I want each short name mapped to the library type it plainly stands for. z_2 has error, just, subscribeOn and observeOn, so it is Observable. f0_2 is a lambda from an observable to a source, so it is ObservableTransformer, and e0_2 is ObservableSource. i0_2.q0(true) is Single.just(true). The dialog needs the top activity, so a_2.P() becomes ActivityUtils.getTopActivity(). The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). That pair matches the subscribe-and-observe pattern the other callers use, such as the device fetch in SyncController and the log upload zip in LogManager. Those callers are being moved to the same real names, so the whole codebase stays consistent. I keep the raw types where they are today, such as the raw Observable return types and the raw transformer field. Adding generics now would widen the change and could break call sites that rely on the unchecked cast in schedulers().

The edge cases stay the same as before. A null response still passes through just(response). Be aware that RxJava rejects null in just, so that path probably throws at runtime, both today and after this change. I am keeping that behaviour untouched here, and it still needs its own look. The codes 8 and 28 and the messages "8" and "28" must stay exactly as they are, because the token handling reads getMessage(). The import for ApiTransformer and RetryConfig stays as it is.

Other files have to move to the same names at the same time. That includes every class that imports ko, np, no or po types, and it probably covers things like Disposable fields and onSubscribe overrides in observers. A test should check a few things. schedulers() should return the same instance each time. checkResponse with code 8 or 28 should emit a TokenException carrying that code as its message, and any other code should emit the same response object. retryTrigger should emit true. rethrowError should pass the exact throwable through to the subscriber.